When the bank resolves a pending PayTo agreement, the lending dashboard card changes from pending to active, but the user gets no message about it. The same is true when an agreement is declined or expires. The dashboard should show a short message at the top of the screen naming the new status, with a matching colour and icon. Each agreement's message should appear only once, not again on every poll or every return to the dashboard. Without it, users have to notice the card change on their own to learn whether their repayment setup worked.

Right now the dashboard fragment collects several slices of its view-model state, such as consent state and the cash-out tint colour, but nothing observes `payToUserAgreementResponse`. The dashboard already polls the agreement every 3 s until the bank resolves it and stores the result in state. The card reacts to that result, but no message follows it. `PayToStatusStyleAction` already decides what the message should look like. Ordinal 6 gets the success colour and the active icon, 7 gets danger and declined, and 10 gets warning and expired. It then calls `LendingDashboardFragment.showPayToSnackbar` as a static helper that takes the fragment as its first argument. The dashboard doesn't provide that as an ordinary member, so the piece that actually shows anything is missing.

I'll make `showPayToSnackbar` a member of the fragment that takes the binding, the agreement type, a colour attribute and an icon, and change the action to call `this.fragment.showPayToSnackbar(...)`. To wire it up, I'll add a `launchCollect` in the setup alongside the other collectors. It will take a `PayToStatusStyleAction(binding, this, null)` and the state flow mapped with `mapNotNull` to `payToUserAgreementResponse` and then `distinctUntilChanged`. Dropping nulls keeps the action from running before the first poll answers. The distinct filter stops every identical poll result from re-entering the action.

The distinct filter alone isn't enough for "once per agreement". The flow restarts whenever the view is recreated, and the same resolved response would show the message again. So I'll gate on `UserPreferences.payToAgreementMessage`: show only while it is `PayToAgreementMessageState.INITIATED`, and set it to `SHOWN` just before `snackbar.show()`. That makes the persisted flag the real guard. Something earlier in the flow has to set `INITIATED` when an agreement is submitted. The test's setup assumes the submit leaves it that way, but that part still needs a look. A null type shows nothing. I'll fetch the preferences through Koin's `GlobalContext`, because the fragment doesn't inject them itself.

For the look, I'll build a `Snackbar` on `binding.coordinatorLayout` with empty text and an 8000 ms duration. I'll move it to the top by setting `Gravity.TOP` on its `CoordinatorLayout.LayoutParams`. Then I'll remove its padding and background and insert the inflated `layout_custom_message_payto` (`PayToStatusBinding`) at index 0. The view is inflated with attachToRoot false because I add it to the snackbar layout myself. The text comes from `payto_agreement_x_status` with the enum constant's name in lower case. The colour attribute is resolved against the snackbar's theme, and the icon goes on `statusButton`. The layout-params cast assumes the snackbar's parent really is a coordinator, which holds as long as the dashboard keeps that layout.

One fragility stays in place: the action picks status by enum ordinal. Reordering or inserting constants in that enum would silently change which status gets which colour and icon, so that enum should be edited with care.

The dashboard test should pin down the whole path. It creates the agreement, sets the preference to `INITIATED`, and sees the pending row. It then flips the stubbed status to "Active", sees the active row, and waits until "Your PayTo agreement is active" appears in the window's texts. Finally it asserts the preference is now `SHOWN`. I'll rename the test to say the message is shown once.